Replaying a recorded call chain fails in several ordinary cases. If the entry call was recorded with a null argument, if the entry method's parameter is a supertype such as Object or a primitive such as int, or if the method is inherited rather than declared on the bean's own class, replay cannot find the method. Replay also misses exit calls to inherited methods, because they are matched by a different class name than the recorder uses. Replay should find whatever method the recorded call actually ran.

Today CallReplayer builds a list of argument classes by calling getClass() on each recorded argument. It then asks getDeclaredMethod on the entry bean's own class for an exact match. That breaks in several ways. A null argument throws a NullPointerException. An int parameter never matches Integer. A parameter declared as Object never matches String. An inherited method is not a declared method at all. On the exit side, matches compares the recorded className with pjp.getSignature().getDeclaringTypeName(). When the advised method is inherited, that gives the parent class, but the recorder names the call by its bean's class. So a subclass like one extending PriceList is never matched.

I could loosen the reflection lookup myself by walking getMethods and checking assignability per parameter. Spring's MethodInvoker already does exactly that, and it handles null arguments and primitive wrappers. I set the target object, method name and arguments, call prepare(), and take getPreparedMethod(). prepare() can also throw ClassNotFoundException, so the catch has to take it alongside NoSuchMethodException and map both to the same IllegalStateException. For exit calls, I match on pjp.getTarget().getClass().getCanonicalName() instead of the declaring type, so the name lines up with how the recorder names calls. This probably assumes the recorder uses the canonical name, and I should confirm that. For a nested class the canonical name uses a dot where getName uses a dollar.

The test needs a subclass of PriceList proxied with ReplayAspect, so the advised priceOf is declared in the parent. It also needs an entry bean whose method takes Object and int, registered as a singleton. The test should replay one chain with ordinary arguments and one with a null argument to both the entry and the exit call. Both must complete without error.